Several view models that shrink images before upload still use safe-call operators on a bitmap that has already been checked for null. That check returns early when decoding fails. In the credit-documents screen, the handlers for upload success and failure also wrap simple list updates in scope-function blocks that rename the same object for no reason. The compiler warns about the needless null checks, and the extra nesting makes the document-list logic harder to read. Please tidy this code so it reads plainly and builds without those warnings, with no change in behaviour.

In AddDocumentsForCreditViewModel the compression path decodes the file with BitmapFactory.decodeFile and immediately does `?: return file`, so from that point the bitmap is non-null in Kotlin's eyes. The later `bitmap?.compress` calls, both the first pass at quality 100 and the one inside the loop that lowers compressQuality by 10 until the output fits under conf.compressLimitMB or compressQuality reaches 0, are redundant safe calls. SelfPhotoViewModel and SendReferenceFromDiskViewModel have the same pattern, and their comments say an undecodable file is handled before this point. So the fix in each place is to use a plain `bitmap.compress`. The loop bounds and quality steps stay exactly as they are.

The second cleanup is the document-list updates. On success, `uploadedFile.let { ... }` finds any existing entry with the same `file`, removes it, and adds the new one. On failure, `file.let { uploading -> ... }` does the same lookup and removal without the add. Neither lambda's result is used and the receiver is never null, so `let` adds only nesting and an alias. I'll flatten these into direct statements that refer to uploadedFile and file. One thing to watch in the failure handler: the inner `fileForRemove?.let { file -> ... }` shadows the outer `file`. That was already true before. After flattening, the lookup has to compare against the outer `file.file` before that inner lambda, and the removal still uses the found element. I'll keep that order so the shadowing does not change which object is compared.

A test should confirm that success replaces an existing entry for the same file under its documentTypeId rather than adding a duplicate. It should also confirm that failure removes the entry, and that an undecodable image still returns the original file untouched.